Two events routed through the shared j_2 runnable have no handling. When the AI short drama script stream fails, the user gets no feedback; it should show a short "生成失败，请稍后重试" toast. On the trailer board list screen, when a picture frame is selected, the video preview should stop and give way to the picture preview. Without this, the user may see the wrong preview while the video keeps playing.

j_2 is a Runnable that switches on an index and casts its target to whatever that index stands for. Case 9 toasts on an ImgToVideoFragment, another case dismisses a PopPointsOverPay, and case 13 toasts through a ContentCheckCallback. Nothing handles 8 or 12, so a runnable built with those indexes does nothing useful. I need to add both arms, and I should check that the places creating j_2 with 8 and 12 pass the targets I am about to cast to.

For 8, the target is the AiShortDramaMainActivity, which is already a Context. I cast it and show a short toast, the same way the neighbouring failure cases do, and the activity needs an import. For 12, the target is AiChangeTrailerBoardListActivity. Its videoView wrapper has an isPlaying flag and an inner videoView. If it is playing, I pause the inner view and clear the flag myself, so the wrapper's state stays in line with the player. Then I hide the wrapper and show imageView. I considered only swapping visibility, but a hidden player would keep running, so the pause comes first. Both the pause and the flag reset depend on isPlaying, so a frame picked while the video is already paused only toggles visibility. I also need to confirm that View is imported in this file.

A test should check that index 8 shows the toast text exactly once. It should also check that index 12 with a playing video ends with the video paused, isPlaying false, the video view GONE and the image view VISIBLE. With a paused video, pause must not be called but the visibility swap still happens.